The brightness seek bar listener is hard to read and maintain. Its callback parameters have meaningless names, the system setting it writes is spelled as a bare string literal, and its override annotations carry redundant trailing comments. I want it cleaned up so the code reads clearly, with brightness behaviour left exactly as it is.

Right now onProgressChanged takes parameters named i and z, so the reader has to work out that i is the seek bar progress and z is whether the user caused the change. It writes that progress to the system setting under the literal key "screen_brightness" through the helper's context content resolver. Then it stores the helper's convert(i) result through BrightnessController.setLevel. All of this happens only when BrightnessController.getHelper returns non-null. Each @Override also carries a comment naming the interface, which adds nothing. I'm renaming the parameters to progress and fromUser, and I'm using Settings.System.SCREEN_BRIGHTNESS in place of the literal. That framework constant should hold the same key text, so the stored value and behaviour shouldn't change. Using the constant is better than keeping the string because it guards against typos and makes clear which setting this is.

The behaviour has to stay the same, so I'm keeping the null check on the helper, the repeated getHelper calls, the raw progress write, and the converted level. The empty start and stop tracking callbacks stay as they are. I'm also keeping the existing comments about range and permission, since they still apply. Any existing test should still pass. Ideally one would check that a progress change writes the raw value under SCREEN_BRIGHTNESS and sets the converted level.